In the global focus listener, the code that finds the selected category's index in the categories list depends on opaque adapter internals: a field chain `a.f` on an adapter of unclear type, and a nested `categoryState.selectedCategory` on the view model. The API around it now uses readable names. The lookup should go through the adapter's public current-list and the view model's selected-state accessor, so it stays correct and readable.

At present, when focus lands inside an item of `rvCategories`, the listener reads the selected category from `fragment.getViewModel().categoryState.selectedCategory`. It then takes the categories from the adapter through `categoryAdapter.a.f` on a type called `O_2` and searches linearly by id. The index comes out as -1 when the selected category is missing from the list. Reaching into `a.f` ties this code to the internal differ's field layout. Surrounding code is moving to `ListAdapter` with `submitList`. So I type the local variable as `ListAdapter` and read `getCurrentList()`, which is the supported way to get the list that is shown. For the selection I call `getSelectedChannelState()`. Its name is odd for a category, and I should check that it really holds the selected `Category`, because the result is cast to one.

The null checks on the selected category and its id stay as they are. So do the uninitialized-property throw for `categoryAdapter`, the id search and the -1 case. `fragment.categoryAdapter` has to be declared as `ListAdapter` as well. A test should check that focusing a category item finds the right index, and that -1 results when the selected id is missing from the current list.